The shader programs can only read their input from a regular 2D texture. When the input is an external texture, such as a camera preview or a decoded video frame, it cannot be sampled, so video and camera content cannot go through the same filters and layers as still images. The same program needs to work for both kinds of input and switch when the source changes. Separately, layer programs that blend onto the frame below need background texture coordinates on the full-screen quad. Without them they cannot be drawn with the common quad draw path.

Today the program builds itself lazily in getProgramHandle. When programHandle is 0 it compiles the vertex shader and compiles the fragment source with the INPUT_TYPE placeholder replaced by "sampler2D". It then links and caches the handle and calls resetLocations so subclasses drop their cached uniform locations. That fixes the sampler type at compile time. An external texture bound to GL_TEXTURE_EXTERNAL_OES cannot be read through a sampler2D, so any program fed a video or camera frame simply does not see it. The placeholder already exists so that the sampler type can be chosen per build. It just never gets anything other than sampler2D.

I want to keep a single program class per shader and make the sampler type a property of the program. I will add a public externalTexture field and a setter. When the flag is set, the build replaces INPUT_TYPE with "samplerExternalOES" and puts the "#extension GL_OES_EGL_image_external : require" line at the top. The extension directive has to come before any non-preprocessor tokens in the source, so prepending it is the simple choice. I considered keeping two compiled programs around, one per sampler type. But the existing lazy build plus resetLocations already handles rebuilding cleanly. So on a real change of the flag, the setter deletes the current program if one exists and zeroes the handle, and the next use rebuilds it. Setting the same value again does nothing, so callers can set the flag on every frame without recompiling. One assumption: if the fragment source starts with its own #version or precision line, prepending the extension may matter. Our shaders probably don't use #version, but that still needs a look.

For edge cases, setExternalTexture calls glDeleteProgram, so it must be called on the GL thread with the context current. When the context is lost, the handle is stale anyway. Deleting a stale name would be harmless but pointless, and callers should zero it themselves. The encoder code that drives rendering keeps a similar "program is external" notion and drops its program when a new context is created, which fits this model.

The second need is in draw(). It currently feeds only a_position and a_texCoord from the shared quad buffers. Blend programs, like the sprite and layer-rect ones that read the frame below, declare a_backgroundTexCoord. For a full-target quad, the background coordinates match the texture coordinates. So I will look up that attribute, feed it QUAD_TEX_COORDS when its location is non-negative, and disable it after drawing as the other attributes are. Programs without the attribute get -1 and are unaffected.

Tests should check three things. The built fragment source uses sampler2D by default, and uses samplerExternalOES with the extension line first when the flag is set. Toggling the flag deletes and rebuilds the program exactly once and triggers resetLocations, while setting the same value leaves the handle unchanged. Finally, draw() enables and disables a_backgroundTexCoord only when the program declares it.